TryApplyToSingleArgumentAlt builds its inner strategy from ApplyToSingleArgumentAlt, a separate variant from the one TryApplyToSingleArgument uses. The wanted outcome is that both try-wrappers apply the same underlying single-argument strategy, so they behave identically and there is one implementation to maintain.

Today TryApplyToSingleArgumentAlt.invoke creates an ApplyToSingleArgumentAlt, copies its own strategy and constructor fields onto it, and runs it under try, so a failing term comes back unchanged. Its class comment says it is the same as TryApplyToSingleArgument except that it wraps the Alt variant. That means two near-duplicate inner strategies sit behind what callers treat as the same behaviour. Other places in the project are being pointed at shared helpers too, so this fits the same cleanup. I'll switch the instantiation to ApplyToSingleArgument, keep the field copying and the try wrapping as they are, and reword the comment to say it wraps ApplyToSingleArgument like its sibling.

ApplyToSingleArgument must expose strategy and constructor fields that are assignable from here. I still need to check that, and I need to check whether ApplyToSingleArgumentAlt differs in behaviour in a way callers rely on, for example how it handles terms that do not match the constructor. A test should run both try-wrappers on matching and non-matching inputs and assert identical results, including that a non-matching term is returned unchanged. Once nothing else references ApplyToSingleArgumentAlt, it can probably be removed.